The main screen's tab fragments have unclear names such as SKPSurpassBenzoateOrder, which makes the order tab hard to find and hard to reason about. They should be renamed to descriptive names so that code and tests read plainly. The tests, including the invitation refusal test, must keep working against the renamed order tab.

The order tab fragment is being renamed to OrderFragment, along with its siblings HomeFragment, HallFragment, MessageFragment and MineFragment. The main activity's mFragClass array and its MineFragment.saveUnlock call move to the new names. In the invitations test, the refuse helper reaches into the order tab by reflection. It reads the private-ish baseBean field, which holds the refuse reasons, and it finds the live tab through FeedTestSupport.fragment. Both steps name the class literally, so they stop compiling, or fail at lookup, once the old class is gone.

I'll point both references at OrderFragment. The field keeps the name baseBean and the type ResultBean<String> in the renamed class, so getDeclaredField("baseBean") still resolves. I'm keeping reflection rather than adding an accessor, so production code stays untouched. The test should still wait until reasons.get(tab) is non-null before clicking refuse_tv1. That pins down that the reasons request has landed. The other tests that reference renamed fragments need the same update.